In the video list, a pull-to-refresh started while offline never stops spinning. A failed request also leaves the loading dialog on screen. A success response that arrives after the fragment has left its activity can crash the app. Refresh and loading states should always end cleanly.

When the device is offline, the load method shows the no_wifi panel and a toast. It never tells pullToRefreshListView that the refresh is over, so the header keeps spinning with no request in flight. I'll call onRefreshComplete() in that offline branch. In the request callback, successful() closes the loading dialog and then works with the fragment's context. If the user has already navigated away, getActivity() is null and the later UI work can crash. After closing the dialog I'll return early when getActivity() is null. The fail() callback does nothing but return false, so the dialog opened by ResponseDialog stays up. It needs ResponseDialog.closeLoading() too.

The same patterns probably affect MyMessageFragment and StudyFragment, which need matching fixes. A test should check three things: an offline refresh ends the spinner, a failed response dismisses the dialog, and a success delivered after detach does not crash.